Mock print orders currently keep their title and media but forget which print size was picked, so a mock order shows up without its chosen size. The screen should remember the selected size for each mock order and show it consistently, as it already does for titles and media.

Today PrintUiState tracks per-order mock data in two maps keyed by order id: mockTitlesByOrder and mockMediaIdsByOrder. There is nowhere to keep the print size chosen for a mock order. Any size the user picks probably gets lost, or falls back to a default, when the state is rebuilt. The obvious fix follows the existing pattern. I'll add a third map, mockSizesByOrder, keyed by the same order id strings and holding a PrintSizeOption, defaulting to emptyMap() like its siblings. That keeps PrintUiState() a valid starting state. Folding the size into the media map or into a combined record would touch more code for no gain.

An order with no entry should keep the current default size, so any lookup needs a sensible fallback. The view model's create and update paths for mock orders probably need to write this map, and the screen needs to read it. Mock orders that are deleted should likely drop their entry. A test should pin down that a chosen size round-trips for the right order id and that a missing entry gives the default.